The expandable list adapter and the home screen's window setup use bare numbers for layout sizes, measure modes and window flags: -1, -2, and 0 as a measure mode, and 512 for a window flag. A reader has to remember what each one means, which makes the measuring code hard to review and easy to get wrong. These should read as the named platform values they stand for, with no change in how anything behaves.

In ExpandableAdapter, a new ChildContainerView gets layout params of -1 by 0. When a child row lacks params, it gets -1, -2, 0. The height spec is built with mode 0. On Android, -1 and -2 are MATCH_PARENT and WRAP_CONTENT on AbsListView.LayoutParams, and mode 0 is View.MeasureSpec.UNSPECIFIED. The comments already say the container "fills the width" and the height "is left unspecified", so the names just make the code say what the comments claim. Nearby code already uses View.MeasureSpec.EXACTLY by name for the width spec and the fixed-height case, so the named form fits the rest of the method. The numbers are the same, so measurement and layout should not change.

HomeActivity passes 512 to setFlags as both flag and mask. That value is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I use that name and add the WindowManager import. The 5894 passed to setSystemUiVisibility is a combination of several flags. I leave it alone here rather than split it in the same pass. It still needs its own look later. There is nothing new for a test to pin down beyond this. Existing behaviour, such as child row heights and full-width containers, should stay the same, and a build check that the constants resolve is enough.